Several local variables in the webview activity that shows linked documents have names that don't match what they hold. "headers64" holds the session headers, though nothing in it is base64. "authoriZation" holds the session cookie string, not an authorization value. "docIntent" holds the "is_completed" extra. These names mislead anyone reading the cookie setup or the minimum-viewing-time check. The fix should rename them to describe their contents, with no change in behaviour. This matches similar cleanups happening in other activities.

In onCreate, the activity takes the map from AppUtils.getSessionHeaders and reads two entries from it: "Cookie" and "token". It stores the "Cookie" value in a final local named authoriZation. That value goes into the headers map under "Cookie" and is also passed to cookieManager.setCookie for SESSION_ORIGIN. Later it reads the "is_completed" int extra into docIntent. A minimum viewing time applies only when viewingTime is non-empty, not "0", and docIntent == 0. The names headers64, authoriZation and docIntent suggest base64 data, an auth header and an intent object. None of that is true, so a reader has to trace each use to find the real meaning.

I'll rename them to sessionHeaders, sessionCookie and isCompleted, and update every reference inside the method. The local named headers stays as it is, because it really is the header map being built. The keys "Cookie", "token" and "is_completed" remain unchanged, since they are a contract with other code. sessionCookie stays final in case an anonymous class or callback later in the method captures it. Renaming it everywhere keeps any such capture compiling. I'll still check for uses further down the method outside the part I'm editing, because a missed one would stop the build. I could also rename the fields or tidy the "viw time" log, but that is outside this change.

Nothing observable should change: the same cookie is sent, the same cookie is synced, and the same viewing-time gate applies. If anything is worth testing, it is that behaviour. With is_completed set to 0 and a nonzero viewingTime, the minimum-time message appears. With is_completed set to 1, or viewingTime set to "0", it does not.